The drag-and-drop callbacks have misleading names. Starting a drag is called "onDrop", and the end-of-drag notice to the source is "onItemChecked". This all-apps grid uses both, so its code reads wrong. Rename the callbacks so they say what actually happens, with no change in behaviour.

In this grid, the long-press path turns sliding back on and shows the screen preview. It then calls dragger.onDrop with the child view, the adapter item and DragListener.MODE_DRAG, although no drop happens there: that call starts a drag. When the drag ends, the grid receives onItemChecked(target, success), then clears its selection and invalidates. That callback is really the drop-completed notice to the source. The names on DragLayer, DragObject and DragEventHandler are shuffled across the board, so a reader following the drag lifecycle gets misled.

I am renaming and not adding wrappers or aliases. Keeping the old names alongside would leave the confusion in place. This file needs two updates: the call becomes startDrag and the override becomes onDropCompleted, with bodies unchanged. The same renames also touch DragLayer, Workspace, Folder and DockBarIcon. Any other implementers of these interfaces should still be searched for, since a missed override probably no longer compiles. A test should confirm that a long-press starts a drag and that completion still clears the selection.